The view binding classes call their missing-view failure helper through `unnamed.Assertions2`. They should use `unnamed.Assertions` instead, so that every binding class in the project goes through one assertion class and not a second, duplicate-looking one.

In BgasLoadingBinding, the bind path casts the root to ConstraintLayout once the spinner is found. When a required lookup fails, it calls `Assertions2.failRequired` with "Missing required view with ID: " followed by the resource name. It then returns null. Many sibling binding classes do the same thing through `Assertions2`. Most of them call `fail`, and LayoutGradeBinding calls `failRequired`. The goal is to consolidate on `Assertions`, so I am switching the import and the call site and keeping the method name and the message unchanged.

I keep `failRequired` here, not `fail`, because that is the method this class already uses. That means `Assertions` needs to provide `failRequired` as well as `fail`, with the same signature and behaviour, and I still need to check that. The trailing `return null` stays, in case the helper returns normally. Other files also reference `Assertions2`, so I need to find every remaining import. A test should confirm that binding a layout without the spinner still fails with the same message naming the resource.